ExamModel and ViewCallback are imported from different packages in different files: exam, state, examstate, callbacks, Gh. That makes it unclear which type is meant and breaks as soon as those types move. Every file should import each one from its single canonical location.

This view file imports ViewCallback from callbacks and ExamModel from exam. Elsewhere the same types are pulled from Gh, state and examstate. The canonical homes are app.calculation.ViewCallback and app.imaging.event.ExamModel, which already sits beside CloseRequested, Recording and other event types. A type imported from several packages invites drift and makes the next move risky. So I repoint the imports in this file and in every sibling file that uses either type. I also apply the same fix to ValueSupplier, Predicate2 and RecordingIdle where I find them.

I could leave typealiases in the old packages, but that keeps the confusion alive, so I rewrite the imports directly. One edge case: some files still import other types from examstate or exam, such as PausedRecordingState and LiveImaging. Those imports stay, and only the named type moves. I still need to check that nothing else refers to the old packages. The test here is simply that the whole project compiles, with no ambiguous or unresolved imports.